The registration person screen crashes when it fills in an existing record whose political status is missing. Opening such a record should not crash. When the status is absent, neither political status option should be pre-selected, and the rest of the form should still populate normally.

When the form is filled, the code calls `politicalStatus.equals("1")` to choose between `rg_id_political_status_no` and `rg_id_political_status_ty`. A null `politicalStatus` throws a NullPointerException right there. That aborts the rest of the population, including the `gradeDatas` loop that follows. The value probably comes from the server or a saved record, where the field can be empty. Flipping the comparison to `"1".equals(politicalStatus)` avoids the crash. On its own, though, a null value would fall into the else branch and silently select the "ty" option. That would put a choice on screen the user never made. So I guard the else with `politicalStatus != null` and leave the group unchecked when there is no value.

Empty strings or other unknown codes still map to "ty", as before. I'm only changing the null case. I'll update the comment to say so. The other fields set nearby, such as `idNum` passed to `etIdNum.setText`, also deserve a null check, but `setText` copes with null. A test should cover three cases: "1" checks "no", another code checks "ty", and null checks neither without throwing, with the grade list still filled in.